A one-line null-body guard was pasted into every Retrofit `onResponse` callback across the app's screens. It sends HTTP error responses into each callback's `onFailure` as a synthetic exception. I want that blanket edit backed out everywhere so each callback has its earlier form again, and error-response handling can be designed properly per screen.

Right now every `onResponse` in these activities starts with the same line. When `response.body()` is null, it calls the callback's own `onFailure` with a new `Exception("HTTP " + code)` and returns. That includes the `getApiKey` callbacks and the content calls such as `getOtherContent` here. So `onFailure` now handles two cases: real transport failures and non-2xx responses. Whatever each `onFailure` does, probably a toast or dialog dismissal, it now runs for server errors too. That needs checking screen by screen, because a generic exception carrying only a status code is a poor signal.

I'm removing the line from every callback, in these files and the others, rather than tuning it in one place. It is identical everywhere and was applied mechanically. Without it, a null body reaches `response.body().toString()` or `getSuccess()` again. That is a real gap, and it needs a deliberate per-endpoint fix later, not this shortcut. A test should pin down that successful responses still set `apikey` and trigger follow-up calls like `getDataContent(iValue)`.